The shared click listener that backs adapter rows and the permission rationale dialog does not build. Its branches for provider item clicks, item-child clicks and the rationale dialog's negative button call static helpers on `BaseProviderMultiAdapter`, `BaseQuickAdapter` and `PermissionBuilder` that the BRVAH and permissionx APIs we build against do not offer. Those three branches need to behave as users expect. A tapped row or child view should reach the adapter's registered listener with the right data position. The dialog's negative button should close the dialog and end the permission request chain.

`ClickActionListener` is one `View.OnClickListener` that switches on `kind` and casts its stored `first` and `second` objects. Kinds 0 to 2 each forward the clicked view to a single-letter static on a library class: `BaseProviderMultiAdapter.e`, `BaseQuickAdapter.d` and `PermissionBuilder.c`. These names don't resolve against the libraries' public API, and the hooks they seem to reach, such as `setOnItemChildClick` and the provider click handling, are protected. So I can't call into the library. I have to write out what each branch should do, using only public members.

For kind 1, I take the holder's `getBindingAdapterPosition()`. I skip the click when it is -1, meaning the row is detached or being removed, and when no `getOnItemChildClickListener()` is set. Otherwise I call the listener with the position minus `getHeaderLayoutCount()`, so header rows don't shift the data index. Kind 0 follows the same pattern with `getOnItemClickListener()`. This is a real choice: in the library a provider click probably goes to the item provider itself. The providers are out of reach here, so the adapter-level item-click listener is the nearest public route. Any screen that relies on a provider's own `onClick` needs a look. For kind 2, I cast `first` to `RationaleDialogFragment` and call `dismiss()`. I cast `second` to `ChainTask`, not the current `PermissionTask`, and call `finish()`, which is why the `PermissionBuilder` import becomes `ChainTask`. The sibling `DispatchClickListener` has the same three kinds of calls and needs the matching treatment, including a binder-click path.

Tests should cover several cases. A click on a row below a header should report the data index, not the adapter index. A click while the holder position is -1 should do nothing. A click with no listener registered should not crash. The negative button should both dismiss the fragment and call `finish()` on the chain exactly once.